The binding classes for the ride tip and earnings items, the active booking screen and the booking request item type their `service` and `data` variables as `androidx.databinding.m_2`. That name is unclear and does not match the library's observable map type. Please retype these bindings to use `androidx.databinding.ObservableArrayMap` consistently. Layouts and callers can then pass a real observable map, and the generated API stays readable and matches the library.

Right now RideTipItemBindingImpl takes the service variable (id 114) through setService. It casts it in setVariable and in onFieldChange's local field 0 branch, and onChangeService receives it, all as `androidx.databinding.m_2`. I can't tell what that type is meant to be. The mService field and the abstract setService and getService live in the base binding, probably RideListItemBinding2, judging by how it parallels ActiveBookingBinding2 and RideEarnDetailBinding. So that base needs the same retyping or the override won't match.

I'm changing only the type, to ObservableArrayMap, in every cast and signature. I'm not reworking the binding logic. The dirty-flag handling, the BR._all check and the variable ids stay as they are. The sibling bindings for earn, active booking and booking request get the same treatment, including the local `data` in executeBindings. Any layout XML or caller passing a map should be checked to make sure it supplies an ObservableArrayMap. A test should set a map via setVariable(114, …) and confirm it returns true without a ClassCastException.